In the editor, if a user adds a new crop entry with a different image and applies the crop right away, before that image has finished loading, the crop lands on the wrong picture: the bitmap that was showing before. The crop should always cut the image that belongs to the entry it was applied to, however quickly the user acts, so the edited result matches what they picked.

As far as I can tell, `EditorViewModel.addCropState` starts loading the entry's image asynchronously, and `applyCrop` works on whatever `sourceBitmap` holds at that moment. After a first entry with a 90×40 image has loaded, adding a second entry with a 40×90 image and cropping immediately probably crops the old wide bitmap. The result is then kept, or overwritten when the late load lands, so the outcome depends on timing. The fix I want is for `applyCrop` to follow any pending load for the current entry, for example by queuing behind that load job, so the crop runs once the right bitmap is there. I prefer this to ignoring or disabling the crop while loading, because the user's action should still take effect. The case with no pending load must behave as it does today. I also need to check what the boolean second argument of `addCropState` changes and that both paths go through the same ordering.

The test writes a wide PNG and a tall PNG to the files dir. It adds the wide entry and waits for `sourceBitmap`, then adds the tall one and calls `applyCrop` at once. It waits until `history.undoStack` has three entries, idles the main looper so any late load would show up, and asserts that `sourceBitmap` is 40 wide and 90 high.